The interstitial ad controller, like its sibling holder classes, talks to the Google Mobile Ads SDK through short, opaque names such as `a_2`, `f`, `b()` and `d()` rather than the SDK's documented public classes and callbacks. That makes the code very hard to read and to review. It also ties the code to names that are probably not part of the published API, so it may not build or keep working against the published library. The controller should use the SDK's public interstitial API. Its load, retry, show and dismissal behaviour should stay exactly the same.

Today `loadAd` sets `isLoading`, builds a request with `new f.a_2().c()` and calls the static `a_2.a(...)` with the context, `adUnitId`, the request and an anonymous callback. In that callback, `a(...)` is the failure path. It logs `loadAdError.c()`, clears `interstitialAd` and `isLoading`, and retries once. `b(...)` is the success path. It stores the ad and attaches a full-screen callback through `interstitialAd.b(...)`, whose `b()`, `c(...)` and `e()` handle dismissal, failure to show, and showing. The show path resets `retried`, stores `closeListener` and calls `interstitialAd.d(activity)`. With no ad loaded, it requests a load and calls `listener.onAdClosed()` straight away.

The problem is only naming. None of these identifiers say what they are, and the meaning of `b()` depends on which anonymous class it sits in. I know from the SDK's public surface what each one maps to. `f` is `AdRequest`, built with `AdRequest.Builder().build()`. `a_2` is `InterstitialAd`, loaded with `InterstitialAd.load`. The load callback is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The content callback is `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show(Activity)`, and the error text comes from `getMessage()`.

I am keeping this a strict one-to-one rename. The four holder classes share the same flow, and that invites folding them into a common base. But that would mix a behavioural refactor into an API migration and make the change harder to verify. Each class keeps its own state and its own unit id. The odd log tags and the `Log.e` for normal events stay as they are.

One spot needs care. The failed-to-show handler nulls the ad and then calls `b()` so it falls through to the dismissal logic. After the rename that inner call has to become `onAdDismissedFullScreenContent()`, still inside the same anonymous class, or it stops compiling. Worse, it could resolve to something else. The order inside dismissal matters too. `isLoading` must be cleared before `requestLoad`, otherwise the reload is skipped. The sibling classes get the identical treatment. Other callers of these holders probably need no change, but any other code using the same short SDK names still needs a look.

Tests should pin down the following. A successful load stores the ad and registers the content callback. A failed load clears the ad and `isLoading` and retries only once until the next show. Failing to show clears the ad and then runs the full dismissal path, including the reload and `closeListener`. Showing clears the reference, so the ad cannot be shown twice. Calling show with no ad loaded triggers a load and invokes `onAdClosed` immediately.